The fields in DisplayWindow have misleading names. The one called "talkSession" holds a DeviceManager, and the one called "channel" holds a DeviceInfo, which is a device and not a channel. That makes the playback and reconnect helpers hard to follow. The names should say what the fields hold, and no behaviour should change.

DisplayWindow is getting clearer field names: the DeviceManager field and the DeviceInfo field are renamed to match their types. Every helper that reaches into the owner has to follow, or it won't compile. That includes ConnectRetryThread, FreezeTimeoutThread, WindowManagerView and this frame-queue callback. Here, the record-limit branch runs when owner.recordLimitHit is set. It moves the calendar forward by lastTs minus minuteBaseTs. It then calls setPlaybackTime with year, month, day, hour and the calendar's minute and second, clears the flag and logs the device name and channelId. Finally it calls startPlayback and zeroes lastTs and minuteBaseTs.

I only swap the owner references to the new device manager and device fields. The log text, the order of calls and the counter resets stay exactly as they are. I considered keeping the old names as aliases, but two names for one object would bring the confusion back, so I'm changing the references directly. channelId keeps its name, since it really is a channel index. A test should check that with recordLimitHit set, setPlaybackTime and startPlayback are still called on the manager in that order, the flag is cleared, and both counters end at zero. The other files not yet touched still need a search for leftover old field names.